The stock report screen crashes when it is opened on a device that has no mobile radio, such as a Wi-Fi-only tablet, or no Wi-Fi hardware. It should check connectivity without crashing, load the report when any connection is available, and otherwise behave as it does when offline.

Before it starts ViewStockReportAync, runViewStockReportAsync checks connectivity. It asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result directly. On hardware that lacks one of those network types, getNetworkInfo returns null. The chained getState() call then throws a NullPointerException and the activity crashes before the report can load.

I will keep the NetworkInfo for each type in a local variable and treat null as NetworkInfo.State.DISCONNECTED. That leaves the existing condition unchanged: the report loads if either state is CONNECTED, and otherwise the current else branch runs. I could move the check to getActiveNetworkInfo or NetworkCapabilities, which would also cover other network types, but that changes which networks count as connected, so I am leaving it for now. A test should mock ConnectivityManager to return null for mobile with Wi-Fi connected and confirm the task starts. It should also cover null for both types, where no crash happens and the offline path runs. Other activities probably use the same check and need a look.